In the programme grid, when the timeline has been scrolled sideways (for example to noon) and the user then scrolls the channel list down, rows that come into view, whether new or reused, do not line up with the timeline's time. Every row that becomes visible should show its programmes under the timeline's current position, so the grid stays readable while scrolling.

Today, when a channel row is bound, the adapter sets the row's programme adapter and then at once calls scrollBy on the row's RecyclerView with the horizontalScrollView's scrollX, after which it re-attaches the shared scroll listener. I think that scrollBy comes too early. A freshly bound or recycled row has not laid out its new programmes yet, so the offset probably goes nowhere and the row stays at the start of the day, or at the old offset. The fix is to defer the catch-up to the row's first layout. The holder gets a one-shot OnLayoutChangeListener. It removes itself and the scroll listener, scrolls by the timeline's offset, and only then re-adds the scroll listener, so the catch-up does not ripple out to the other rows. When binding, I remove the listener before adding it, so that rebinding a holder never stacks two copies.

The existing fixture seems to have too few channels to force recycling, so the test copies the first four tv channels, with new ids and names, until there are 24. It restarts the server and opens the grid, then scrolls the timeline to 12 * 60 * minuteWidth(). It then pages the channel list down three times, a viewport height each time, and calls assertAligned after each page, which covers both brand-new rows and reused ones.